In the onsite-time calculation in Timestamping, the date formatter that parses the start and end timestamps is named `temp`, which says nothing about its purpose. Readers should be able to tell at a glance what it parses. Behaviour must not change.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and stores it in a local called `temp`. It uses it to parse onsiteStartStr and onsiteEndStr into cal1 and cal2, and only counts the time when both fall on the same year, month and day. The comment just above already explains the unusual colon before the milliseconds. The name `temp` still makes the two parse calls read as if some scratch value were involved, and not the timestamp format the comment describes. So I want to rename the local to `timestampFormat` and touch nothing else.

The variable is local and, in this method, used only in those two parse calls, so I only need to update those two uses. I'll leave the pattern, the calendars and the same-day check exactly as they are. A broader cleanup, such as moving the formatter into a shared field, would bring in SimpleDateFormat's thread-safety concerns for no benefit here. Because behaviour stays the same, no new test is needed. Any existing tests of the same-day rule and of the colon-separated millisecond parsing should pass unchanged.